In the photos, medals and schedule widget modules, view holders and adapters get their layout ids from a module-level `LayoutIds` holder and not from the generated resources. That hides which layout is really inflated. Each one should point straight at its actual layout resource.

Right now `PhotoTitleViewHolder` sets its `@LayoutRes layoutId` to `LayoutIds.photoTitle`. `PhotoGalleryTitleViewHolder` uses the same constant. I can't tell from the name alone which XML file `photoTitle` maps to. The binding here is `PhotoFooterBinding`, which makes it even less clear. What I want is for every view holder to reference `R.layout.*` directly, so the layout it inflates can be read at the call site and the `@LayoutRes` check runs against real resource ids. For this file that means importing `com.rentefen.obs.widget_photos.R` and using `R.layout.photo_title`. The other view holders in the photo, medals and schedule modules, plus `PhotoGalleryPreviewAdapter`, get the same treatment.

I still need to check that each `LayoutIds` entry really resolved to the resource I am switching to. The schedule view holders come first, because their comments say the adapter inflates and returns these values as view types, so those values must stay distinct layout ids. After that, any leftover `LayoutIds` references can be removed. A check that each view holder's layout inflates with its binding class would confirm nothing regressed.